The dialog-showing code in MessageDialogBuilder reads a static layout constant through an instance and compares the API level against a bare number. Lint flags both, and they make the code harder to read. The code should say the same thing clearly, and dialog behaviour must not change.

Right now the window height is set from `params.WRAP_CONTENT`, which reaches a static constant through the `params` instance. The dim-behind block is guarded by `Build.VERSION.SDK_INT >= 14`. Both work, but the first looks like per-instance state and the second hides which release the check is about. I'll read the constant through the class, `LayoutParams.WRAP_CONTENT`, and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. The `>=` comparison stays as it is, so devices on 14 and above still get `FLAG_DIM_BEHIND` and a dim amount of 0.5.

The one thing I need to confirm is that the unqualified `LayoutParams` name resolves through the file's imports. Elsewhere the code writes `WindowManager.LayoutParams` in full. If the import points at `ViewGroup.LayoutParams` instead, that still works, because `WRAP_CONTENT` is defined there and inherited by the window params, so the value is identical. Nothing else needs to change. There is no behaviour to test beyond a clean compile and a quick check that the dialog still wraps its height and dims the background.